The level-conditions setter in the custom event handler takes twelve parameters named a1 through a12. To know which argument is the time limit, the basket goal, the launch spread or the lives count, a reader has to keep going back to the doc comment's mapping table. That makes the body hard to read and easy to get wrong when levels are edited. I want the meaningful parameters to have descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same, and the parameters that are always zero can stay as they are.

Right now _SetLevelConditions__126 receives a1..a12 and the doc comment works as a legend. a1 is the time limit, a2 the baskets, a3 the spread, a4 bank shots, a7 balls in the air, a8 lives, a9 over-the-moon, a10 nothing-but-net, a11 up-high. The body writes these into property slots on the controller: property6 gets the basket goal, property2 clean, property3 bank, property4 up-high, property5 over-the-moon and property7 spread. property8 is written only when a7 is non-zero. Then it walks group 21. For each timer that isn't frozen, it sets property0 to the time limit and updates the display if there is one. Otherwise it replaces the timer with lives if lives is non-zero, or destroys the timer. Finally, when there is no time limit but there are lives, it sets property0 on each group 125 counter to a8 - 2880.

The problem is purely readability. Each line like setSlot(Variables.property2, controller, a10) makes the reader decode two opaque numbers at once. That is exactly where a mix-up between, say, clean shots and up-high shots would slip in.

I'll rename the nine meaningful parameters to timeLimit, baskets, spread, bankShots, ballsInAir, lives, overTheMoonShots, cleanShots and upHighShots. The parameter order stays unchanged, so every call site stays valid. Java binds by position, so callers need no edits. a5, a6 and a12 are zero in every level and I can't give them an honest meaning, so they keep their placeholder names. Inventing names would imply semantics I can't back up. I considered bundling the conditions into a small object, but that would touch every caller and change the signature. A rename gives most of the clarity with no behavioural risk.

The doc comment has to change with the names. The legend becomes the new identifiers, with short glosses where the name alone is thin: spread is the launch spread, 1..10, read back as property7; ballsInAir is property8; cleanShots is nothing-but-net. The lives explanation should read "the lives-th miss fails the level" and "lives - 1 spare lives", so it no longer refers to a8. The unit note (x 2880, 0 = none) stays. It matters for reading lives - 2880 as "one fewer life", which also matches "lives - 1 spare lives" in the comment.

Every use has to be renamed consistently: the slot writes, the ballsInAir guard, the timeLimit and lives checks inside the group 21 loop, the combined condition before the group 125 loop, and the subtraction. A missed use would simply fail to compile, which is reassuring. The subtle risk is swapping two names, for example cleanShots and upHighShots, since both are ints. So I'll check each setSlot target against the old mapping: property2 was a10 and is now cleanShots, property4 was a11 and is now upHighShots, property5 was a9 and is now overTheMoonShots. The locking and unlocking of groupsLocked, the frozen checks and the saved firstSprite and groupElementIndex handling are untouched.

A test, if any exists, should pin behaviour, not names. Calling the method with distinct values in each position should leave property2 through property8 holding the expected arguments. With a zero time limit and non-zero lives, the group 125 counters should get lives - 2880. With both zero, the timers should be destroyed. Running this before and after the rename should give identical results.